When a gamepad's left stick is pushed diagonally and then snapped back to centre in a single motion event, only one of the two directions is released. The other direction stays "pressed" for the web app, so the game sees a stuck input. Both directions need to be pressed and released whenever one motion event changes both axes, and a test should guard this.

Right now `handleJoystickMotion` walks the directions in order (left, right, up, and so on) and returns true as soon as one of them changes state. One `MotionEvent` carries every axis at once, so a stick moving from up-left to centre in one sample clears `left` and queues `gamepadUp('left', ...)`, then returns before it reaches `up`. The same early return means a diagonal press only registers its first direction. I want to evaluate every direction on each event and keep a `handled` flag that becomes true when any state changes. Handling just one direction per event and waiting for the next sample would not work, because a stick resting at centre may send no further events.

The test needs motion events that set two axes, so I'll give `axis(...)` an overload taking a second axis and value. The existing one-axis version can delegate to it by passing the same axis twice, which sets one value twice and leaves current tests as they are. The new case pushes X and Y to -0.8 together and expects the last URL to be `gamepadDown('up','7')`. With left handled before up, that only holds if both directions fire in one event. Returning both axes to 0 should then end with `gamepadUp('up','7')`. Since `lastUrl()` sees only the final call, the test depends on up being processed after left.